The FlightAware struct classes, including the airline flight info struct, are written against SOAP serialization types with short, unclear names such as a_2, g_2, k_2, l_2 and m_2. Their fields and methods are single letters (info.v, info.b, ks.o, ks.k), so nobody can tell what a line does without cross-referencing. These classes should use the ksoap2 serialization library's own named types, fields and methods. Deserializing and serializing a flight must behave exactly as it does today. That keeps the code readable and maintainable, and lets it build against the standard library.

Right now AirlineFlightInfoStruct extends a_2 and implements g_2. In getPropertyInfo it fills a k_2 by setting v to k_2.z or k_2.X, b to an element name, and e to the FlightXML2 namespace. The deserializing constructor casts its argument to l_2, tests each key with o(...), reads it with k(...), and treats an m_2 as the primitive whose text is parsed. Each of these lines only makes sense once you know which ksoap2 concept the short name stands for. The file's own comments already have to explain that k_2.X is for the Integer seat fields and k_2.z for the strings.

The usage makes the mapping clear enough. a_2 is AttributeContainer, g_2 is KvmSerializable, k_2 is PropertyInfo (v is type, b is name, e is namespace, p is value), l_2 is SoapObject (o is hasProperty, k is getProperty), and m_2 is SoapPrimitive. k_2.z and k_2.X match STRING_CLASS and INTEGER_CLASS, which fits the String and Integer fields they describe. I will swap the imports and rename every use in place. I am not restructuring, because the goal is the same behaviour in readable form. The neighbouring structs (AirlineFlightScheduleStruct, MapFlightExRequest, EnrouteFlightStruct) get the same treatment, so the whole package speaks one vocabulary. In MapFlightExRequest, k_2.Z becomes BOOLEAN_CLASS for its Boolean flags.

One alternative is to keep the short names and add aliases or wrapper classes on top. That would leave two names for the same thing and still tie the code to an extra layer. Going straight to the library names is simpler.

The codeshares loop walks every property of the SoapObject and keeps the text of each entry whose value is non-null and whose name is "codeshares". It gets each entry's PropertyInfo through SoapPropertyAccessor, which now hands back a typed PropertyInfo. The accessor's method is renamed from getSoapProperty to getPropertyInfo to match. That class changes too, and I still need to confirm its signature and every other caller. The comments in this file also name m_2 and k_2, so I will update them to SoapPrimitive and the PropertyInfo constants.

Several behaviours must survive the rename. The primitive check compares getClass() exactly against SoapPrimitive.class, so a subclass of SoapPrimitive still skips that branch, fails the String check too and is ignored rather than being read as text. Seat values still go through Integer.parseInt and throw NumberFormatException on non-integer text, or are taken from an Integer directly. A null soapObject still returns early with the defaults. getPropertyInfo keeps the same index layout: 0 to 8 as strings, 9 to 11 as integers, and 12 upward all named codeshares. It also keeps its existing range condition on that last block. The hasProperty checks stay per field, so an absent property keeps its default.

A test should build a SoapObject holding each fixed field as a SoapPrimitive, one seat field as a plain Integer, and a few codeshares entries. It should then check that every field comes back, that codeshares keeps its order, and that a non-numeric seat value throws NumberFormatException. A second check should go through getPropertyInfo for indexes 0, 9, 11 and 12. It should assert the name, the namespace, and a type of STRING_CLASS or INTEGER_CLASS, so the mapping from the old constants is pinned down. Finally the whole package needs to compile against the ksoap2 serialization classes with no remaining references to the old short names.